The K-line chart view misbehaves in several related ways. Grid lines can end at the wrong place right after layout. When fewer candles exist than fit across the plot, the idle draw reads past the end of the data. If drawing throws partway, the canvas stays locked and the surface stops updating. A failed post during the loading animation leaves the loading animators running untracked. Cancelling can miss animators that have started but are still in their start delay. The chart should size, draw, unlock and stop its animations reliably in all of these cases.

In onMeasure the view stores its width in marginTop, which the drawing code uses as the right end of the grid lines. The name is unclear, but the comment says what it holds. The value comes from getWidth(). During measurement that still reports the size from the previous layout pass, which is zero on the first pass, so the grid's right edge lags one layout behind. getMeasuredWidth() is the value super.onMeasure has just set, so I read that instead.

In drawIdle, widthTmp is the number of candles that fit: frameHeight divided by candleSpacing, which the comment puts at 41 for 1000 px and 24 px. startIndexTmp is totalCount minus that. With a short series this goes negative. The branch that resets startIndex to 0 then sets endIndexWithOffset to the full fit count, not the data length, so the loop indexes past the data. I clamp widthTmp to totalCount and reuse widthTmp as the end index in that branch, so both paths share one bound. Once widthTmp is clamped, startIndexTmp cannot be negative. The other offset branches probably behave the same or better, but they still need a look.

drawIdle locks the canvas and unlocks it only at the very end. Any exception in between, such as a bad index or a resource lookup, leaves the surface locked and later lockCanvas calls fail. I wrap the body after lockCanvas in try/finally. The existing guarded unlockCanvasAndPost goes into the finally block and keeps its own catch, so a failed unlock is still only logged. If lockCanvas returns null, the body throws, and the finally block's unlock error is caught and logged, so the exception from the body still propagates to the caller. I keep the body's indentation as it is to keep the change small.

On the loading-circles path, a failed post clears the animators list but never cancels its contents. Those animators keep running and firing updates that nothing can stop any more. I cancel each one before clearing, with a null check for the list. For the CANCEL status I switch from isRunning() to isStarted(). An animator waiting out its start delay is started but not running, so the old check skipped it and it would fire later. START still checks isRunning(), so a second START during the delay still calls start() again. That is worth a separate look, but I leave it for now. I also update the comment, since the two cases no longer use the same condition.

Tests should check several things. A view measured once already has marginTop equal to its measured width. drawIdle with totalCount smaller than the fit count draws without an index error and draws exactly totalCount candles. An exception forced inside drawIdle still leads to unlockCanvasAndPost. A forced post failure leaves the animators cancelled and the list empty. A delayed animator that has been started is cancelled by CANCEL before its delay runs out.